On the reset-password screen, the submit handler reads the phone field twice. The first read goes into a local `PhoneInput` and the second into the field `valuePhone`. The empty check, the format check and the "phone" request parameter all use the local copy. The handler should rely on one phone value throughout, so the checks and the request cannot drift apart. Behaviour must stay the same.

When `btn_register` is clicked, the handler reads `userPhone.getText().toString()` into a local `PhoneInput`. It then reads the same text again into `valuePhone`, alongside `valueCheckCode`, `valuePassword` and `valuePassword1`. Both reads happen back to back, so the two strings are equal. Still, the "手机号码不能为空" check, the `ValidateUtil.isPhone` check and the "phone" `BasicNameValuePair` all use the local copy, while the other inputs use their fields. That split is confusing and invites someone to change one variable and not the other.

I'll drop `PhoneInput` and have all three uses read `valuePhone`. I'm keeping the field rather than the local because the other inputs already follow the field pattern, and code elsewhere in the class may read `valuePhone`; I should check that before touching it. The messages, the early returns, the order of the checks and the MD5 of the password stay as they are. A test should confirm that an empty phone and a malformed phone still show their messages, and that a valid submit sends the entered phone as "phone".